Two small bugs show up in the edit screen. First, a key with no character, such as Shift, still adds a character to the name being typed, so the name picks up junk characters. Only keys that produce a character should add to the name. Second, in the texture grid, a row can be rebound to another texture before its earlier image load finishes. When that stale load completes, it overwrites the row with the wrong texture. A rebound row should always end up showing the texture it is currently bound to.

In EditActivity's onKeyUp, DEL trims the last character and every other key falls into the default branch. That branch appends Character.toString of event.getUnicodeChar(). For a modifier like KEYCODE_SHIFT_LEFT, getUnicodeChar returns 0, so a NUL character is appended. The fix is to append only when pressedKey is not 0. The comment above it needs to say "any other key that has a character". DEL behaves as before.

In TextureAdapter, the display listener's completion callback crops the loaded bitmap into EditActivity.round and then unconditionally sets it on holder.img_texture. The holder is captured, but nothing checks that it still belongs to the same position. If a row is bound to position 0 and then to position 1 while the first load is still pending, the later-finishing load for position 0 repaints a row that now shows texture 1. I'll guard the setImageDrawable call with holder.getAdapterPosition() == position. EditActivity.round is still reassigned on every completed load, since other code probably reads it, so only the view update is gated. Tagging the ImageView with its URI would also work, but comparing against the adapter position needs no extra state.

For tests, I'll add a Shift press to the typing test and check the name stays "ab". For the grid, I'll warm texture 1 into the memory cache and pause ImageLoader. Then I'll bind row 0 and immediately rebind it to 1, so the cached load for 1 likely finishes before the paused load for 0. After that I clear round, resume, and wait until round is non-null. I clear the memory cache and assert that the row's drawable pixel matches texture 1.